Two private helpers in MainEntityType, fillRefToBaseDataProp and fillRefToRefBillProp, cast their parameter to the type it already has. The casts do nothing, add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In fillRefToBaseDataProp the parameter prop is already declared as BasedataProp, yet the method assigns it to a local baseProp through an explicit (BasedataProp) cast. fillRefToRefBillProp does the same with RefBillProp. Both casts are redundant. They can never fail and they change nothing at runtime, but they make a reader wonder whether the parameter used to be a wider type. Static analysis flags them as unnecessary casts.

I could drop the local variables and use prop directly. That would touch every later reference to baseProp and billProp in the method bodies, for no real gain. Keeping the locals and just removing the cast is the smallest change that clears the warning. The lookups through getBaseEntityId and getBillEntityId and the null-type handling stay as they are. Behaviour is identical, so the existing tests are enough and no new test is needed. The other casts elsewhere in the file may deserve the same review.